The start-screen snapshot written to target/start-screen.png shows only the activity's own view hierarchy. Any dialog that is open at startup is missing from the image, so the picture does not match what a user actually sees. Open dialogs should appear in the snapshot, drawn over the screen and centred the way they are displayed.

Today I take the activity's decor view, create an ARGB_8888 bitmap of the root's width and height, draw the root into a throwaway Canvas, and compress the result to PNG. A dialog lives in its own window with its own decor view, so it is never part of the activity's hierarchy and never reaches the bitmap. I can't simply draw more views from the root, because the dialog isn't a child of it.

I keep the Canvas in a variable so it can be reused. After drawing the root, I loop over Robolectric's ShadowDialog.getShownDialogs(), and for each dialog I draw its window's decor view. To place it in the middle, I translate by half the size difference, wrapped in save/restore so the offset doesn't build up across dialogs. Drawing them in the order returned layers later dialogs on top. This assumes dialog windows are centred. Gravity or custom positioning is ignored, and a window larger than the root gets a negative offset and is clipped. A test should open a dialog at startup and check that the snapshot's pixels at the centre differ from a run with no dialog open.